In the category screen, two pieces of code are harder to read than they need to be. On the pre-Android 11 import path, the Excel file is built by turning one File into a string and back into another File, and then copied yet again before it is handed to the workbook reader. In the ad setup, the variable that holds the current time is called startDate and the stored preference value is called dbStartDate, which reads as if the two dates meant the same kind of thing. I want this code easier to follow, with behaviour unchanged.

On devices below Android R, the import branch builds the file as new File(String.valueOf(new File(directory, fileName))) and then calls Workbook.getWorkbook(new File(file.getPath())). Both steps go round in a circle. The string of a File is its path, so wrapping it again yields the same path. I can write new File(directory, fileName) once and pass that object straight to getWorkbook. The WorkbookSettings with its locale is still created and still not passed in. I leave that as it is, because wiring it in would change how the workbook is parsed, and this is meant to be a pure cleanup. The other screen, mainFragment2, has the same getWorkbook(new File(newFile.getPath())) form, so I simplify it there too.

In the ad code, startDate is read from weekCalendar before seven days are added. So it is really the current moment, and I rename it timeNow. dbStartDate is the value read from the "date" preferences under "pref_date". Its default is a week ahead, so with nothing stored the banner stays hidden. I rename it savedDate so the banner test reads plainly as timeNow >= savedDate. The interstitial checks against workingMonth use the same variable, so they take the new name as well. Since the interstitial's onAdLoaded callback reads it from an anonymous class, it has to stay effectively final, and it does.

Nothing here should change behaviour. The comparisons keep the same operands and the same >= operator. The preference key and its default are unchanged. A test should check two things: on the older path an .xls still loads from directory/fileName, and the banner stays gone when no date is stored, then shows once a date at or before now is saved.